In FindScreensTest, the auditorium test repeats the same paging check twice, once for the AuditoriumActivity list and once for the AuditoriumProActivity lecture list. Each copy waits for a first page of 25 rows, pulls up to reach all rows, refreshes offline, pulls down back to 25, then pulls up again to reach all rows. The two copies differ only in the activity, the list and the full row count (30 versus 28). They can drift apart as the test changes. I want the check written once, so both screens are held to the same behaviour and the test reads more clearly.

In the auditorium test the check runs the same way for both screens. Wait until rows(list) is 25, pull up, wait for the full count, run refreshOffline, pull down, wait for 25, pull up, wait for the full count again. Only the activity, the PullToRefreshListView and the full count differ. Only the first copy carries the comment saying why this matters: the last page and a failed refresh both end pulling up, and a refresh starts over and pages on. The second copy has no such note, and a later edit could change one copy without the other.

I'll pull the sequence into one static helper next to refreshOffline, since it already takes the same Activity and PullToRefreshListView pair. I'll call it pagesAgainAfterAFailedRefresh. The one extra parameter is the full row count, and its Javadoc will carry the comment that now sits inline. I could also make the page size of 25 a parameter. Both screens use 25, though, and nothing else in this file seems to need another size, so I'll keep it fixed inside the helper. That keeps each call to one line. The helper throws Exception because TestServer.waitFor and refreshOffline do.

Both call sites become single calls, with 30 for the auditorium list and 28 for the lectures list. The tapRow step and the empty-series section that follows stay as they are. The order of steps has to stay the same, including the pull down after the offline refresh, because refreshOffline probably leaves the network in whatever state it sets. I still need to check that. What the test pins down does not change. After a failed refresh, pull up is disabled, a pull down loads a fresh first page of 25, and paging up still reaches the full count. SmsScreensTest gets a similar cleanup through a pullList helper, but that lives in its own file.